The communication test covers reading back zone configurations and sending commands, but it never checks that a sensor configuration written to the SCU comes back intact. We want coverage for that round trip, because a regression there would go unnoticed by the suite.

The test in CommunicationTest already writes a zone configuration through sensorConfigService, reads it back with readZoneConfiguration and asserts the diff alarm threshold. It then moves on to the LED test command. Sensor configuration takes the same path to the device, but nothing exercises writeSensorConfig followed by readSensorConfigurations. So a mapping error in either direction, such as a wrong register or lost status bits, would pass silently.

I'll add a round trip next to the zone check and reuse sensor3 and the same scu. I'll change fields so the check can't pass just because the defaults match: set the status to Availability.DISABLE and the zone to 1. Then I write it and read sensor 3 back. The test should pin down the address, the enabled status, the zone, and that the cable name "CABLE-3" survives unchanged. I'm assuming sensor3 was set up earlier with that cable, which is worth confirming. The block sits before the LED command so the later assertions run as before.